The "more apps" list can show app names in the wrong rows. When only some icons are missing, each fetched name lands at its index in the download loop, not in the row of its package. A failed icon request also leaves an empty file that later counts as a cached icon, so that icon is never fetched again. Names should land in their own rows and failed requests should leave nothing behind.

Today CatchMoreApps fetches icons only for packages whose icon is missing or ignored. It passes the loop index i to DownloadAppIcons and writes CustomListAdapter.appNames[i]. That index is probably not the row once some packages are skipped. I'll look up each package's row with indexOf in CustomListAdapter.packageNames and use it for both the download position and the name, returning early if the package is no longer listed. In DownloadImage, a non-OK response still goes on to open the FileOutputStream and write the destination file. I'll return before that, because an empty file would pass as a cached icon. A page without the document-title element should also be skipped rather than throw.

The test should pin both behaviours down. It pre-copies ONE's icon, so only TWO is fetched. It runs readPackageNames against the stub promo server and waits until TWO is downloaded. It then asserts that appNames is {null, "Sample Two"}, with the name in TWO's row and nothing in ONE's. Before those asserts, it also runs DownloadImage on an icon URL the server doesn't serve, and last asserts that no "none" file is left in the icons directory.